On the Albums tab, selecting an album and tapping Share does not hand that album's photos to the share chooser. Sharing an album should offer every photo in it to the receiving app, the same set the user sees when they open that album.

In ListAlbumSetFragment, shareSelectedAlbums gathers paths with mSelectionManager.getSelected(true), schedules the download dialog, and passes a copy of the list to the "share albums" worker thread. The doc comment says this shares the items of the selected albums, so the worker probably expects album paths and expands each album into its photos itself. The true flag probably asks the selection manager to expand albums into item paths already. The worker then gets item paths where it expects albums, so the stream list comes out wrong or empty. Passing false keeps the selection as album paths and leaves the expansion to the worker, in one place. The alternative is to keep the expanded list and strip the worker's own expansion, which would change the worker's contract for no gain. I should still check the worker's body to confirm it expands each path.

The test should go through the real tab. It clicks the Albums tab and fetches the fragment by its tag, "gallery_main_tab_1". It then enters selection mode, toggles the camera album path and triggers Action.SHARE. Finally it checks that a chooser was started and that the inner intent's EXTRA_STREAM list has exactly PHOTOS entries. That count confirms every photo arrives, and no more.